The WebPageTest tests make the Kotlin compiler warn about unnecessary non-null assertions on `started`. The test sources should compile without these warnings so that real warnings stand out. This is cleanup only, and test behaviour must stay exactly the same.

In the WebPageTest tests, `started` is a nullable captured Intent. The first assertion that touches it uses `started!!`, which smart-casts it to non-null for the rest of that scope. The next line then applies `!!` again, once before `getParcelableExtra<VideoParams>("params")` and once before `dataString`. The compiler flags that second `!!` as redundant. I keep the first `!!` in each test, on the `component?.className` access and on the `action` access. Those are where a null `started` should still fail the test. Every later use can be plain `started`.

Other test files have the same kind of warning. In StitchedUtilsTest, `adStatus!!` is repeated after the first assertion on it. In CoreSdkDownloadsTest, a `while` loop has a bare `Unit` body, which probably draws its own warning, and an empty block reads more clearly there. The `!!` on the result of `getParcelableExtra` stays, because that result is a separate nullable value. No new tests are needed. The existing assertions should pass unchanged, and the compiler should raise no redundant-call warnings for these lines.